The WCM import test only covers a two-level channel tree, and in that tree every parent channel has a smaller id than its children. So the test never checks whether the import still links channels to the right parent when a child's row is met before its parent's, or when the tree goes more than two levels deep. I want the test to cover a deeper branch whose ids are out of parent-first order, and to confirm that each imported channel hangs under the correct imported parent. The test's cleanup must also remove the extra rows.

The test fixture sets up site 9401 with two WCM channels. "news" is 9411 with parentid 0, and "local" is 9412 with parentid 9411. The assertions then look up the imported rows in trswas_channel_admin. That table keys the source channel through its wcmsiteid column, and the test checks parentid, level and the generated sql for "local". The weakness is that the ids rise from parent to child. If the importer walks channels in id order, or in any order that happens to match insertion order, the parent row always exists before the child needs it. A bug in how parents get resolved would go unnoticed.

To expose that, I want a branch where a child has a smaller id than its parent, plus one more level below it. I'll add channel 9409 ("city", 城市新闻) with parentid 9412. Its id is below 9412, so it cannot come after its parent when rows are ordered by channelid. Under it I'll add 9413 ("street", 街道新闻) with parentid 9409, which gives a four-level chain. Both channels use the same siteid and the same chnlprop, chnlorder, type and status values as the existing channels, so the only new variable is tree shape and ordering. A short comment in the fixture should say why these ids were picked, because otherwise 9409 looks like a typo.

I could instead add a whole second site, or shuffle the existing ids. A second site would mix in site-level import behaviour. Renumbering "local" would break the existing assertions on its sql text ("docchannel=9412 ...") and on the page content. Hanging the new channels off the existing "local" channel keeps every current assertion as it is.

For assertions, I'll focus on parent linkage because that is the property in question. First I find the admin row whose wcmsiteid is 9409 and whose parentid is the id already found for "local". Then I assert that exactly one row with wcmsiteid 9413 has that city row as its parent. If the city lookup comes back empty, city.get(0) throws, and the test still fails clearly enough. I'm not pinning level or sql for the new rows yet. Those rules are already checked on "local", and repeating them here would make the test depend on details this case isn't about.

Cleanup has to grow with the fixture. removeRows looks up admin rows by wcmsiteid across a fixed list of placeholders, so both new ids go into that list and the placeholder count must match the arguments exactly. The delete from wcmchannel likewise needs 9409 and 9413 with matching placeholders. Without this, reruns would leave stale rows, and the one-row assertions could break on a second run. The resource and datasource deletes inside the loop are keyed off the admin ids, so they will pick up the new rows automatically.

I'm not touching the importer itself. If the new assertions fail, that points at the parent-resolution logic, and I'll still need to check how it orders and looks up channels. Either way, the test should pin down that the import attaches a channel under its real parent, whatever order the rows arrive in and however deep the tree goes.